The discovery home request can report that a coordinate was sent when it was not. Once one request includes the user's location, every later request on the same sender keeps reporting hasCoordinate as true to its callback, even with no location. Each request should report only its own state.

Right now requestHome records requestTime and builds the parameter map. Further down, when a coordinate is available, it adds Longitude and Latitude under "Coordinate" and sets the hasCoordinate field to true. That is the only assignment to the field, and nothing ever sets it back to false. The value reaches the callback as hasCoordinate. So after one request that carried a location, the field stays true for the life of the sender, and later requests without a coordinate are misreported.

The simplest fix is to reset hasCoordinate to false at the top of requestHome, next to the requestTime assignment. I'm keeping it a field rather than making it a local, because the callback probably reads the field later, and moving it would mean reworking that path. I'll also update the comment so it says this is the only place the flag is set to true. If two requests can overlap, a later call could still change the flag before an earlier callback reads it. That is worth a look, but it is outside this fix. A test should send a request with a coordinate and then one without, and check that the second callback gets false.